The ad-step tests for AdsHostActivity run inside ActivitShowLang and drive it through its own controls: a tap on the selected-language row, or the back button. The prescreen activities now pulse their views forever, so Robolectric's main looper never goes idle and these tests cannot run to the end. The tests should cover the same behaviour as before: with ads off the continuation runs at once, with ads on it runs only after the ad path settles, plus the in-house dialog and offline cases. They should be hosted somewhere that lets the looper settle, so the ad logic stays tested.

Right now AdStepsTest builds ActivitShowLang and reaches the ad steps only through that screen's UI. It clicks R.id.lnlSelected to fire the interstitial step and checks that ActivitLanguageList was started. It presses back to fire the reward step and checks isFinishing(). A nextStarted() helper pops the next started intent. Every check that a continuation ran goes through the screen's own navigation. Since the prescreen screens gained endless pulse animations, the test's idle() helper, which drains the main looper, has no point where it can stop.

The other suites hit the same wall and handle it differently. They pause ShadowChoreographer and step the clock in small idleFor slices. That works because those tests need their real screens and their lists. I don't think that approach fits here. The ad logic lives on AdsHostActivity, and ActivitShowLang was only a convenient host. I would rather host the steps in the launcher activity, DarkSplashActivity, which is not one of the prescreen activities that pulse. That lets me keep the plain idle() helper. I also want to stop tying the assertions to one screen's navigation targets.

So I'll call showInterstitialByStep and showRewardInterstitialByStep directly, passing a continuation that increments an AtomicInteger. That counter becomes a field, and runTask's local one goes away. nextStarted() is no longer needed. Each assertion turns into a count. With ads off, a step bumps runs to 1 straight away. In the interstitial loop with every AdMob and Audience Network slot on, each call leaves the count one behind until idle() lets the failed loads fall through, and then it catches up. For the reward step, the old version built a second activity after the first one finished. Now the same activity is reused: initScreen, idle, reset adClickCount, call the step, see runs still at 1, idle, see 2. The in-house dialog test asserts 0 while the dialog is up and 1 after ih_close. The offline case asserts 1 at once.

One edge case needs a look. The in-house test still reads shadowOf(activity).getNextStartedActivity() to check the offer link. If DarkSplashActivity starts its next screen during setup(), or on a delayed post that idle() drains, that intent would sit in the queue ahead of the ACTION_VIEW intent, and the data-string check would read the wrong one. I need to confirm what the splash does on start and how idle() interacts with any delay it posts. I also need to confirm that both step methods are reachable from the test's package. ActivitShowLang and ActivitLanguageList imports drop out, and DarkSplashActivity's import comes in.

The test should still pin down the contract that matters. With ads off, the continuation runs synchronously, exactly once. With ads on, it does not run before the looper is idled, and it runs exactly once after. The in-house dialog holds the continuation until it is closed. Its image opens the link chosen from the stored settings, and that choice changes once show_loading_fb and g_rewardinter1_fb are set. Offline, the step runs at once even with ads on. Counting calls also catches a continuation that fires twice, which the old started-activity check could miss.